The feed screen mixes ads into its pages, but it has no shared handle for requesting native express feed ads. I want one ad-loading client that the fragment creates when its view is built and that other instances and places can reuse to fetch feed ads for the list.

The fragment already imports TTAdSdk and TTNativeExpressAd and is documented as mixing loaded feed ads into each page once they arrive. It has no place, though, to keep the object that actually requests those ads. I'm adding a top-level, nullable TTAdNative property, mTTAdNative, that is shared across fragment instances and set in onCreateView, probably from TTAdSdk's manager using the fragment's context. I'm choosing a file-level property over an instance field so that several fragment instances, and any other code, reuse one client instead of each making its own.

Because it starts out null and is only filled once a view exists, every caller has to handle null. The code that loads feed ads still needs a look, so that it uses this property and copes with it being unset. A test should check that after onCreateView the property is non-null, and that ad loading does not crash when the property is still null.